The dungeon mob spawner can place mobs inside solid blocks, where they suffocate or get stuck instead of fighting the player. Mobs should appear only on spots where they actually fit. The spawner test should confirm this over repeated spawn cycles, and should still check that the spawner produces mobs of its configured set.

Right now the spawner picks a random position within a few blocks horizontally and one block up or down of itself. The only check before adding the entity is func_70601_bi, and only when the entity is an EntityLiving. Nothing makes sure the entity's bounding box (field_70121_D) is free of colliding blocks, so a zombie can end up embedded in a wall. I'll add a collision check with world.func_72945_a on the entity's box and require it to return nothing before calling func_72838_d. I'm not relying on func_70601_bi alone, because non-living entities skip it entirely, and whether it covers block collisions for living ones probably needs a look. I'll also update the class comment to mention fitting spots.

The current test ticks once and checks that mobs are zombies, which can miss a bad position. I'll loop ten times, resetting delay to 0 each time. Each mob found nearby gets cast to EntityZombieArmored, asserted to have no block collisions, then removed with func_70106_y so it doesn't count toward the nearby-monster cap. Since the new check can reject spots, I'll assert at least one mob spawned overall rather than on every cycle.